The generated element classes (Single and several of its siblings) report a missing child in validate by looking up the child's class from a hard-coded string name. Each result is cached in a lazily filled static field. This is fragile: a renamed or moved class fails only at run time, when a NoClassDefFoundError is thrown, and not at compile time. The lookup also leaves clutter in every class. Missing-child errors should refer to the child type directly, so the compiler checks it.

In validate, Single handles each absent child (_objPrefix, _objSuffix, _objDescription) by building an ElementError that carries the child's Class. To get that Class, it checks prefixClass, suffixClass or descriptionClass. If the field is null, it calls loadClass with a fully qualified name such as "com.borland.xml.toolkit.generator.property.Prefix". loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. According to its own comment, concurrent first use only repeats the lookup. None of this is needed. A class literal like Prefix.class gives the same Class object. It is checked at compile time, it needs no cache and no checked exception, and the compiler follows a rename. I could keep the cache and only swap the strings, but that still keeps a stringly-typed lookup for no benefit.

Prefix, Suffix and Description must be resolvable from Single's package, through an import or the same package; that still needs a look. Once no call site remains, I delete the static fields and loadClass. Their package-private visibility means I should check that nothing else in the package calls them. The same pattern exists in Attribute, Adapter, Left and More under different field names (and, in More, a different method name), so I clean those the same way. The order of validation and the stopAtFirstError early returns stay as they are. A test should validate a Single with each child missing and check that the ElementError refers to exactly Prefix.class, Suffix.class or Description.class. It should also check that a fully populated Single still gets its children's validation results, and that stopAtFirstError still returns after the first error.